The farmer payment screen's binding class no longer matches the payment presenter. The presenter's accessors, click handlers and text callback now go by different names, and the binding still calls the old ones, so it does not build. The screen's visibility flags, custom amount field, progress and result icons, and buttons all depend on this binding. It should call the presenter under its current names, with no change in behaviour: the same observables, the same registration slots and dirty-flag handling, and the same click and text-change routing.

The binding class for the farmer payment fragment reads everything from a `FarmerPaymentPresenter` through getters. These include `getCustomAmount`, `getPayByCreditVisible`, `getLoadingInProgress`, `getSuccessIconVisible`, `getFailureIconVisible`, `getCreditLimitCantBeAvailed`, `getPaidInsuranceInCart` and about a dozen more. It also calls `selectCustomAmount`, `activateCredit` and `changeAllToCeilingPrice` from its click dispatcher, and its `PresenterTextWatcher` forwards `onTextChanged` to `onEnteredCustomAmountChanged`. The presenter now exposes these under other names. Examples are `getEnteredCustomAmount`, `getCreditToPayVisibility`, `isLoadInProgress`, `isSubmissionSuccessful`, `isSubmissionFailed`, `getShouldShowChangeAllToCeilingPrice`, `getHasPaidInsurancePolicy` and `onCustomAmountChanged`. Every old call site therefore fails to resolve. The sale cart, product list and sale item bindings are being brought in line with their presenters in the same way.

I am keeping the work to call-site substitution. The masks such as `0xc0002L`, `0xc0828L` and `0x1000000000L`, the `updateRegistration` slot numbers, and the local names like `presenterFailureIcon` and `presenterCreditLimit` all stay exactly as they are. The fall-through logic stays too: the loading observable is re-read under its own bit, success and failure icons are consulted only when earlier flags left the overlay undecided, and `changeAllVisible` is derived from the paid-insurance flag. Renaming locals or reshaping that logic would give a much larger change with real risk. This code is fragile because each bit stands for a specific observable, and what I need is only for the same observables to be fetched from the presenter.

Some places fetch the same observable more than once, and every one must move. Loading is read in the 0xc0828 block and again in the 0x1000000000 block. The credit-limit observable is read in the 0xc2000 block and again under 0x80000000. Paid insurance is read under two separate high bits. Success and failure icons are read in their main blocks and again in the deferred overlay checks. If one copy is left on an old name, the build fails. If it is pointed at a different observable, it registers a different object in the same slot and the overlay quietly misbehaves. The two-way custom amount listener also has to write to the same `ObservableInt` that the forward binding reads. Otherwise typed text and the displayed value drift apart.

Several pairings need a check against the presenter before I commit to them, because the new names do not obviously describe the old meanings. These are `activateCredit` to `openFarmerInfo`, `changeAllToCeilingPrice` to `clearSession`, `selectCustomAmount` to `resetCustomAmount`, `getCreditLimitCantBeAvailed` to `getShouldShowChangeAllToCeilingPrice`, and `getActivateCreditVisible` to `getInProgressOnBoardingVisibility`. I also need to confirm the return types. The binding expects `ObservableBoolean`, `ObservableInt` and `ObservableDouble` where it did before. It also expects a string from `getTransactionType`, a focus listener from `getOnFocusChangeListener`, and an adapter from `getAdapter`.

The layout XML that feeds this binding probably names the same presenter properties, so it likely needs the same treatment. The other binding classes shown are already moving with their own presenters. I will check that nothing else in the project still calls the old presenter names.

Tests should bind a presenter and flip each observable. Each flip should update the matching view: loading, success, failure, the balance tick, the credit group, the pay-total checkbox, and the items-above-ceiling count. Another test should confirm the loading-then-success-then-failure overlay order still holds. Each clickable view should invoke the intended presenter method. Typing into the custom amount field should reach `onCustomAmountChanged` with the unchanged offsets. A text that does not parse as an int should still leave the previous amount in the observable.